App store image URLs are always built from the SSO address in the resources. When a run or test points the app at a different server, the images still load from the real SSO host. They should follow the same server override as the rest of the SSO traffic, so stub-server tests and alternate runs stay consistent.

Right now ssoImageUrl reads the sso_url string through BaseApplication and MobileCampusResources, then appends "/appstores/common/image/" and the given path. AppPageUrls.buildUrl also reads sso_url directly. Because both read the resource, neither sees the server-URL system property that ServerConfig already honours for the school URL. A stub server therefore never receives these requests. I'd rather not repeat the property check at each call site. I'll put one static accessor, getSsoUrl, on ServerConfig. It returns the resource as-is when no override is set. When one is set, it returns the override host plus the path of sso_url, so a path prefix such as "/sso" survives. ImageUrls then only needs ServerConfig, and the BaseApplication and MobileCampusResources imports go away.

AppPageUrls gets the same swap. One edge case: if sso_url has no path, Uri.getPath may return null, and concatenating that would produce the text "null". That is worth a look. A test should pin down that with the override set, SSO requests such as the market isOpen check land on the stub.